The Realm proxy classes for our exam data models are full of casts that do nothing. String getters cast an already-String result to String, the nullable _id getter casts a long to long, the JSON import path casts getString and getInt results to the types they already have, and ints are boxed by hand before they reach the row builder. The @SuppressWarnings("cast") annotations exist only to hide the warnings these casts cause. I want the proxies cleaned up so the compiler's cast warnings mean something again, with no change to how any field is read, written or imported.

Right now each string accessor in ExamPointTreeDataRealmProxy, such as realmGet$PointID, realmGet$ParentID, realmGet$Title and realmGet$QuestionInfo, calls proxyState.getRealm().checkIfValid() and then returns proxyState.getRow().getString(...) wrapped in a (java.lang.String) cast. Every one of them carries @SuppressWarnings("cast"). realmGet$_id checks isNull on the id column, returns null if the column is null, and otherwise returns (long) getLong(...), which is then autoboxed into the Long return type. In createOrUpdateUsingJsonObject, json.getString is cast to String and json.getInt is cast to int before going to the setters. The two copy paths pass Integer.valueOf(realmGet$questionNumber()) and Integer.valueOf(realmGet$DoQuestionNumber()) to builder.addInteger.

None of these casts changes a type. getString already returns a String, getLong returns a long, and getInt returns an int. The suppression annotations exist only because the casts are redundant, and leaving them on a method also hides any later cast in that method that really is a mistake. The method comment on realmGet$_id even records the cast-then-box step as if it matters, which misleads anyone who reads it.

My plan is to remove each identity cast and each manual Integer.valueOf, and to drop every @SuppressWarnings("cast") that was there only to cover them, including the one on createOrUpdateUsingJsonObject. The _id comment gets trimmed so it still explains why the null check comes first but no longer describes a cast. For _id I am keeping the isNull guard in front of getLong and letting Java autobox the long into the Long return. The other option would be an explicit Long.valueOf, but that is the same kind of noise I am removing from the builder calls. I will not change any narrowing cast, such as an int getter that reads a long column with getLong and then casts. That cast really converts the value, and the sibling ExamQuestionDataRealmProxy keeps its (int) on realmGet$IsExam for the same reason.

On the builder calls, passing an int where Integer.valueOf was used before should make the compiler box it to Integer and choose the same addInteger overload. Still, I want to check addInteger's overloads so that removing the explicit boxing does not silently move the call to a long or Long variant. For null handling, getString returning null still reaches the caller unchanged. JSON nulls for the string fields still go through the isNull branch and set null. JSON nulls for questionNumber and DoQuestionNumber still throw IllegalArgumentException before getInt runs. All of this control flow stays exactly as it is.

The same cleanup is needed in the other generated-style proxies so the codebase stays consistent: TestPointOptionDataProxy, ExamQuestionDataRealmProxy and TestPointQuestionRealmProxy. That includes the (double) on getDouble in realmGet$WrongRate and the suppressions on the schema-info factory methods, which contain no casts at all. I will scan the remaining proxy classes for the same patterns and then build with cast warnings enabled to confirm that nothing redundant is left.

Tests should show that behavior did not change. A null _id must still read back as null, and a set _id must read back as the same Long. A string field written as null must read back as null, and non-null strings must round-trip unchanged. Importing JSON with string fields that are present, absent or null must set, skip or null those fields as before. A JSON null for questionNumber or DoQuestionNumber must still throw. Finally, copying an unmanaged object into the realm and updating an existing one must keep both int fields exactly, including zero and negative values.